The cyclic departure time for remote auxiliary heating timers loses afternoon and evening hours. An hour such as 18 is written back as a 12-hour value (0 to 11), so the timer fires at the wrong time. Hours need to stay on a 24-hour basis after the time-zone adjustment.

Right now the modifier parses the cyclic hour string, sets it on a Calendar using Calendar.HOUR, runs adjustTimeToTimeZone, then reads Calendar.HOUR back and stores it with setHour. Calendar.HOUR is the 12-hour field, and the old comment says as much. So any evening departure comes back as a morning-looking value, with the AM/PM information dropped. Setting HOUR with a value above 11 is also lenient and rolls into the next half-day, which muddies the time-zone shift further. Switching both the set and the get to Calendar.HOUR_OF_DAY keeps the value in the 0 to 23 range throughout.

A non-numeric hour still throws NumberFormatException from Integer.parseInt, and I keep that behaviour and its comment. Tests should pin down a few cases. An input like 18 must come out as 18 plus the zone offset, not 6. A shift across midnight must wrap to a valid 0 to 23 hour. Hour 0 and hour 23 must survive the round trip.